When the inconsistency detector is restarted, a scheduled run that finds inconsistencies can cancel the newer periodic task instead of the one it belongs to. The detector then stops checking without anyone asking it to. Each run should only ever stop its own schedule.

Right now the repeating block in start() calls task?.cancel(false) once hasInconsistencies is true. It reads the field when the block runs, not when the task was scheduled. A restart via start(restartIfAlreadyRunning = true) calls stop(), which clears the field, and then starts again, so the field can already hold a new future. If an older run is still running, or one more old run fires before its cancellation takes effect, it cancels the new schedule. I fix this by capturing the future in a local variable, scheduledTask, that the lambda closes over, and assigning it to task only after scheduling. The local has to be a var declared as null first, because the lambda refers to it before scheduleWithFixedDelay returns.

I leave the field as it is when cancelling, as before, so a later plain start() is still ignored until stop() is called. That may deserve its own look. A test should restart the detector while an old run reports inconsistencies, then check that the new future is not cancelled.